Several shared helpers in CommonUtils have vague or misleading names. For example, setupWebView is only used for embed web views, and isMonthFirstLocale suggests a general locale rule when it probably checks for one country. Callers should read truthfully without any change in behaviour.

In the article adapter, the two embed view types (17 and the case just before it) inflate the same layout, wrap it in a WebViewHolder and call CommonUtils.setupWebView on its WebView. The sync-date row calls CommonUtils.isMonthFirstLocale to choose the "MMMM d, yyyy" pattern, and only does so when lastSyncTime is not Long.MIN_VALUE. Neither name says what the helper does. The web view helper is embed-specific. The date check probably tests for the United States rather than any month-first locale, so a reader could assume it covers more locales than it does. Renaming fixes this better than widening the date logic, because widening would change which pattern users see.

This is a pure rename, so every other caller in the project has to move as well. Other renamed helpers are probably in the same set, such as adjustSearchViewPadding, getDrawable and the cyclic-index helpers. The compiler catches any caller that is missed. Tests should pin that the same locale still gets the same date pattern, that the Long.MIN_VALUE guard still skips the date, and that both embed view types still get identical WebView settings.